When policy details load but a later step fails, such as building the rule request, fetching finance companies or running the rule call, the whole result becomes a generic error. The user loses policy details that were already fetched. The screen should still show the policy details, with no rule, when only the rule part fails.

The code first gets the policy detail before the try block, then inside it builds the rule request, fetches finance companies and runs the rule call. On success it returns Either.Right with the detail and the rule value, if there is one. The catch takes any Exception and turns it into Either.Left(AppException.GenericError). So a failure in the optional rule part throws away a policy detail we already have. I will make the catch return Either.Right with policyDetail.value and a null rule, which is the same pair type the success path uses.

There is a catch with a broad catch in coroutine code. CancellationException is an Exception, so a cancelled scope would quietly become a success. I will rethrow it first, before the fallback. It is worth checking that policyDetail is always set wherever the catch can be reached. A test should pin two things: a thrown rule or finance failure gives Right(detail, null), and cancellation still propagates.